When a relative is added from the consultation funnel's who-for step, the birth date typed there opens the add-member screen. The minor's form hosted inside that screen does not receive the date, so the user has to enter it a second time. The form should start with the date already entered, and it should follow that date if the screen updates it.

Today MinorFamilyMemberFragment takes its birth date only from its own view model's store. It collects the form, combined state and error flows, but nothing from outside. In the funnel, its graph runs inside AddFamilyMemberFragment's form container, a NavHostFragment, so the host is the grandparent, parentFragment.parentFragment. The host keeps the birth date in a shared IxdaNoViewModel, under familyMembers.birthDate, and nothing carries that value into the form. When the graph runs standalone, from its usual entry, there is no such host and the behaviour has to stay as it is.

So, in the same place the other collections are set up, I check whether the grandparent is an AddFamilyMemberFragment. If it is, I fetch its IxdaNoViewModel with ViewModelProvider(host), so I get the host's instance and not a fresh one. I collect birthDate with filterNotNull, so the initial null never wipes the field, and write each value into vm.store.state.birthDate. The safe cast leaves the standalone path untouched. A fragment-result handoff would carry only one value, while a StateFlow also picks up later edits on the host. A test should open the add-member screen with a date, check that the form's birth date equals it, and probably check that the form outside the funnel still starts empty.